The zoom screen's layout still reads its screen dimensions through the static DimenUtil helpers. The other FsConsBoxLay screens read dimensions from the layout's own dms instance. ZoomLay should do the same, so every screen gets its sizes from one consistent source.

ZoomLay sizes its top view at a scaled height of 405 and offsets it by the bar height. The bottom view is pinned above the navigation height with vertical weight 1. All three values come from the static DimenUtil calls getErectOfValue, getBarHeight and getNavHeight. Neighbouring layouts such as DictQueryView, LoadLayout and MyTimeLay are moving to the dms object available inside FsConsBoxLay subclasses. ZoomLay keeping the static path leaves two sources for the same metrics, and they can drift apart.

I only swap the receiver. The constraints, the 405 value and the weight stay as they are. I assume dms has the same method names and the same semantics, which I should confirm in FsConsBoxLay. I should also check whether DimenUtil is still imported here, so an unused import doesn't linger. A layout test should pin the top view's height and top margin, and the bottom view's bottom margin, and check they match what they were before.